The view-binding classes look up child views through `ViewBindings.a`. Nothing in that name says what it does, so the binding code is hard to read and review. The lookups should go through a helper whose name says it finds a child view by id. The behaviour must stay the same.

NextStepsItemBinding's bind method fetches `number` and then `numberedTextView` from rootView by calling `ViewBindings.a`, casts each result, and breaks out of the `missingId` block on the first null. Because `id` is set before each lookup, the exception names the view that failed. Every other binding class uses the same opaque `a` call. The name gives a reader no clue that it is a child-view-by-id lookup, so I want all call sites to use a descriptive name, `findChildViewById`.

I am only renaming the call, not restructuring the bind logic. The lookup order, the casts, the null checks and the reporting of the first missing id all stay as they are. The helper itself has to expose `findChildViewById` with the same semantics, which still needs a look. Every binding that calls `a` must move over in the same sweep so nothing breaks. A test should bind a root missing both views and check that the error still names `number`.